The ident-loading view models disagree on nullability. Some base-class error callbacks now take a nullable navigator and a nullable message, so ResidentPermitLoadingViewModel no longer matches the override it implements. It needs to accept nullable inputs and keep completing, polling and showing errors as before.

ResidentPermitLoadingViewModel overrides showErrorDialog with a non-null AppNavigator. The shared contract is moving to a nullable navigator, and VideoidentLoadingViewModel is being aligned the same way. The signature therefore has to become AppNavigator? for the override to compile. The body sets values directly instead of posting them. I still need to check that it handles a null navigator without dereferencing it blindly. That probably means a safe call, or skipping navigation when there is no navigator. In the same file, the success check is called as isIdentSuccessfulOrPending(it) on the ident status. The helper is now reached as an extension, it.isIdentSuccessfulOrPending(), so both call sites, in checkIdentStatus and in the completion path, should use that form. The meaning of the check stays the same.

Callers that pass an AppNavigator are unaffected, since a non-null value fits a nullable parameter. A test should check three things. A successful or pending status still triggers onIdentSuccess with the given navigator. showErrorDialog with a null navigator and a null message does not crash and still exposes the error state. The contact sheet is still hidden (contactSheetAvailable set to false) before the success check re-runs.